Chat screens built on the shared chat activity have several problems. A screen that supplies no header of its own gets none at all, so there is no back button, title or right menu. A screen that handles clicks for its own header views can swallow the send and "more" buttons. The status bars are shown as popups under the header, so they need the window to be up, but they can be shown while the screen is still starting. The header also needs to take its natural height. Chat screens should get a working default header, keep send and "more" working whatever the subclass does with its own clicks, and show their status bars reliably.

Right now the base chat activity implements View.OnClickListener and wires chat_send_btn and chat_more_btn to itself. Subclasses also override onClick to handle their own header views. If an override does not call super, send and "more" stop working, and nothing in the base class stops that. I want the input buttons to have their own listener, mInputClick, that calls a private onInputClick. The public onClick stays and forwards there too, so subclasses that still call super behave as before. A private method is better than asking every subclass to remember super, because it can't be overridden away.

The default onLoadHeaderLayout returns null, so a screen that does not override it has no header. I'll have it inflate imsdk_chat_header against the parent, without attaching, and route back_btn and right_menu through the same private listener. The existing code then adds it to the action bar and looks up title and right_menu as before, so onHeaderLayoutLoaded still receives it. I still need to check that onInputClick actually handles back_btn and right_menu. If it only knows the send and more ids, those branches have to be added, or the default header's buttons will do nothing. Once the header is in the action bar I'll set its layout height to WRAP_CONTENT. Whatever params it picks up there probably don't match the header's own height.

The business task is posted to mBizHandler when the group record and any needed param are cached. The comment says this is meant to wait until the subclass's onCreate has found its views. That isn't enough for the status bars, which are popups anchored under the header: a popup needs the window token, and a plain handler post can run before the window is attached. Posting to mMain instead queues the runnable on the view, so it runs only once the view is attached and laid out. I'm keeping the fetchBizStatus path as it is, since it goes through a network round trip first. Whether that response can ever beat attachment still needs a look.

Cleanup has to follow the move. mBizHandler.removeCallbacksAndMessages no longer covers a task queued on the view, so onDestroy must also call mMain.removeCallbacks(mBizTask). Otherwise a screen that is closed quickly could run the task on a dead activity. Subclasses that already return their own header are not affected by the new default. But one that relied on getting no header and returned null through super would now get one, and that is worth checking.

Tests on the chat screens should check three things. A chat opened without a custom header shows back, title and right menu, and back finishes the screen. Send still posts a message on a screen whose onClick override does not call super. With a cached group, the status bar popup appears after the screen settles, and closing the screen early does not run the task.